Several parameters and locals in the crescent blade code have misleading or meaningless names. In the model loader, a coating is called `shrap` and a guandao stack is called `censer`. Related code has the same problem. These should be renamed so the code reads clearly, with no change in behaviour.

In the model loader, the two `getProperty` overloads use names that point the wrong way. The `ICoating` one calls its argument `shrap`, and inside it compares each enabled coating in `CoatingHelper.coatings` to that argument by identity. The `ItemStack` one calls its stack `censer`, yet it reads the "guandaoData" tag from it. Those names look left over from other items, and they make the lookup harder to follow. I'll rename them to `coating` and `guandao`. I'm not restructuring anything, because the identity match and the zero fallbacks are the behaviour the overrides depend on.

The same cleanup applies in the blade base class (`shrapnel`/`shrap`, `vex`, `stren`, `vi`), in the saltine compass (`posss`) and in the scent gland (`sss`). Inside the `ItemStack` overload there is already a local String named `coating`. Renaming the parameter there to `guandao` avoids a clash with it. These are parameter and local renames only, so callers are unaffected. Existing tests of model properties and tooltips should pass unchanged.